The passive crossover calculator screen has accumulated dead locals. During setup it looks up several TextViews (ids a5, a6, a7, f5, f6, f7) that are never used afterwards. The calculate handler reads the three input fields into strings it never consults, and it builds coloured unit labels for volts, dB, seconds and degrees that this screen never shows. The dead code makes the real logic harder to follow and triggers unused-variable warnings. The same kind of cleanup is going on across the other calculator screens. The screen's behaviour and computed results should stay exactly as they are.

In onCreate, the screen fetches TextViews for R.id.a5, a6 and a7 into inLabel1–3, and for f5, f7 and f6 into inResult1–3. None of these is assigned anything, styled or read later. The labels and results that matter (inductanceLabel, capacitanceResult, inductanceResult, orangeResultLabel, orangeLabel) get their own lookups and background colours, and those stay. Inside the click handler, str4, str5 and str6 hold the text of tweeterImpedanceInput, wooferImpedanceInput and frequencyInput. The calculation never uses them. It works from the spinner positions strPos4–6 and the array1/array2/array3 tables. Likewise f5, f6, f7 and f3 are built with toColoredHtml for "V", "dB", "sec" and "deg", but only f1 ("F") and f2 ("H") feed the output for capacitance and inductance.

I could wire these views and units into something, but this screen only produces C = 0.159/(R·f) and L = R/(6.28·f). Adding displays would change behaviour, which isn't the goal. So I'll simply delete the unused declarations. None of the deleted calls has a side effect worth keeping. findViewById only returns a reference, getText().toString() only reads the field, and toColoredHtml only returns a string, so no state changes. I'll check that toColoredHtml doesn't touch any fields, but from how it's called it looks like a pure formatter. I need to confirm that no later code in the handler refers to str4–str6 or f3/f5–f7, or the build will break. Any input parsing that remains presumably reads the EditTexts itself. The hideSoftInputFromWindow try/catch stays exactly as it is.

The layout probably still contains the a5–a7 and f5–f7 views. I'm not removing them from the XML here, because other screens may share the same layout. The Sallen-Key, RL high-pass and LC low-pass screens get the same kind of tidy-up alongside this one, so keeping each change local to its activity is consistent.

A test should check that identical inputs give identical results before and after. For example, a fixed tweeter impedance, woofer impedance and frequency with given unit selections should still produce the same capacitance and inductance values with "F" and "H" suffixes. It should also confirm that tapping calculate with the keyboard open still hides it without crashing.